The settings reader in ConfigKeyReader copies the asset stream into memory with a hand-written buffer loop before parsing it as JSON. That is boilerplate and easy to get subtly wrong. Reading the file should be short and clear, with the same lookup behaviour as before.

Today decryptValue opens SETTINGS_FILE from the context's assets. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, stopping once read returns a value that is not greater than zero. It then closes the stream and builds a JSONObject from the bytes decoded as UTF-8. The lookup itself is optString(value, value), and any exception falls back to returning value unchanged. I want to keep all of that and swap only the copy loop for Apache Commons IO's IOUtils.toString(in, "UTF-8"). This is a library call built for this job, and it removes the manual buffer code.

Commons IO has to be on the classpath, so the module's build dependencies probably need a new entry. I'll check that it works on the project's Android minSdk. A test should confirm that a key present in the settings returns its mapped string, and a missing key or unreadable asset returns the input value itself.